On the profile screen, pressing and holding a GIF is meant to offer to delete it. Today the delete dialog does appear, but letting go of the finger also counts as a tap and opens the share screen on top of it. A user who only wants to delete ends up in sharing. A held press should open only the delete dialog and start nothing when released. Normal taps should still open sharing. The existing test should exercise a real press and release, so this cannot return unnoticed.

The profile test calls performLongClick on the first cell. That runs the long-click listener directly and never sends a touch stream through the view. It proves the delete dialog appears, but it never sends the ACTION_UP that follows a real hold. The View touch handling only skips the click on release when the long press was reported as handled. So the likely cause is that the cell's long-click listener returns false, or otherwise lets the press through, and the tap handler then starts ShareActivity. I still need to check exactly how the adapter wires the two listeners.

The fix belongs where the cell sets up its long-click handling: it should report the long press as handled, so the release is not treated as a click. I prefer this over guarding the share launch with a flag set by the dialog. A flag would need resetting and would be fragile if the dialog is dismissed. Consuming the event is the mechanism the framework already provides, and ordinary taps keep working unchanged.

The test should send a real gesture. It builds an ACTION_DOWN on the cell and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, using a Duration. Then it dispatches ACTION_UP at the same point and idles again. It must assert that nextStartedActivity is null, meaning no share screen, before pressing the dialog's positive button. The existing check that new.GIF is then deleted stays. The earlier taps that record the opened order must still pass, which confirms plain clicks are unaffected.